In ForwardController, the listener on each upload checkbox's selected property is wrapped in a raw `ChangeListener` cast. This produces an unchecked/raw-type warning and adds noise. The same redundant casts appear in the sibling share and library controllers. The listener code should compile cleanly, without casts, and behave exactly as it does now.

In ForwardController, each upload-type `CheckBox` gets a listener on `selectedProperty()` that resyncs the "all" box through `getAllBox().setSelected(isAllSelected())`. The lambda is cast to a raw `ChangeListener`. That cast is unnecessary: `addListener` is overloaded for `InvalidationListener` (one parameter) and `ChangeListener` (three parameters), and a three-argument lambda resolves to `ChangeListener<? super Boolean>` on its own. The raw cast does the opposite of helping. It turns the call into a raw one and triggers an unchecked warning.

The fix is to drop the cast and then the now-unused `javafx.beans.value.ChangeListener` import. I could cast to `ChangeListener<Boolean>` instead, as LibraryPopupShareSendController does, but that is still noise, and those sites are being cleaned up the same way. The method reference passed to the `ListChangeListener` in LibraryPanelController also resolves without a cast, since an `ObservableList` accepts both `InvalidationListener` and `ListChangeListener`, and the method reference is presumably matched by its parameter type. Behaviour does not change. A test only needs to confirm that toggling an individual box still updates the all-box.